The response handler for adding a delivery address reaches into its activity by member names that no longer match what the activity declares, so the module does not build. The activity's members now carry more descriptive names: the progress dialog, the user id, the stored result action, the consignee, phone, zipcode, city and address-detail inputs, and the initial-value fields. The handler needs to use those names. Its behaviour must stay exactly as it is: how it dismisses progress, handles the session headers, reports success or error, and passes values back on finish.

Right now the handler dismisses `activity.progressLayout` in `onSuccess`, `onFailure` and `onFailureWithBody`. On an `x-code` header of "-11" it checks `LoginManager.isCurrentUser(activity.loginUser)`. When "s" equals "1" it calls `setResult(activity.resultCode)`, shows the success toast, copies the trimmed text of `nameInput`, `phoneInput`, `codeInput`, `areaInput` and `detailInput` into the `saved*` fields, and then finishes. The activity probably now exposes these as `progressDialog`, `userId`, `action`, `etConsignee`, `etPhone`, `etZipcode`, `tvCity`, `etAddressDetail` and the `init*` fields. The sibling third-party registration handler and text watchers are being brought in line with their own activity in the same way.

I am only changing the references and leaving the logic alone. It is tempting to clean things up while I am here, for example by folding the three dismiss calls together or reworking the header loop. I won't, because a pure rename keeps the behaviour easy to verify. Each old name maps one-to-one onto a new one. The city value now comes from `tvCity`, which is presumably a TextView. `getText().toString().trim()` works the same there, so the copy into `initCity` is unaffected. Passing `activity.action` to `setResult` looks odd as a result code, but it holds whatever the activity stored before, so I keep it as is. I still need to confirm these members are visible to the handler, meaning package-private or wider, and that nothing else in the package still uses the old names.

A test should pin down the unchanged behaviour through the new names. A successful response should dismiss `progressDialog`, set the result to `action`, fill each `init*` field with the trimmed input and finish the activity. `onFailure` should show the error toast and dismiss the dialog. `onFailureWithBody` should only dismiss it, with no toast.